The fish release form misbehaves in three ways. Ticking and then unticking a fish type in rows 3 and 4 still sends that type, so the empty row gets stored with a fish. When the send fails, the "添加失败。" toast appears but the progress dialog stays up over the form and blocks it. When the area lookup answers without a JSON list (for example, a plain "error"), the screen breaks instead of simply leaving the area unset. All three should leave the form usable and the stored data correct. Tests should cover each case.

In rows 3 and 4, the fish-type checkbox handler sets the row's type string and clears the sibling boxes when a box becomes checked. Nothing happens when a box is unchecked, so str_fish_type_3 or str_fish_type_4 keeps the last value. Tapping "鲤鱼" twice therefore still posts "鲤鱼" for that row. The fix is an else branch in each case. It clears the string, but only if the string still holds that box's own label. The guard matters. Without it, unticking a box could wipe a type that a different box in the row has since set. Rows 1 and 2 probably need the same check, but I will review them separately rather than assume.

The send callback's onFailure shows the toast and leaves diglog open, so the user sees a spinner that never goes away. Calling diglog.cancel() before the toast fixes this. It matches what the success path presumably already does. I still need to check that the success path dismisses the dialog in the same way.

For the area answer, the code cuts the reply from the first '[' to the last ']'. If the reply has no '[', indexOf returns -1 and substring throws before the try block that guards the JSON parse. An early return when there is no '[' is the smallest fix. It leaves areaid null, which is the natural "unknown area" state, and I don't have to invent a fallback value. I could widen the try/catch around the substring instead. However, that would hide other faults, and an explicit check states the intent.

On the test side, I add a tick-then-untick of fish_type03_1 to the existing storage test and assert that the stored row has "" for fish_type03. That pins down the unticking fix without a new scenario. A new test sends a filled form while the insert endpoint throws an IOException. It waits for the failure toast, then asserts that the latest dialog is no longer showing and the page is not finishing. The same test then makes the area endpoint return "error" once and builds a fresh activity. After that answer is handled, areaid must be null.

Waiting on that second screen is awkward, because nothing visible changes when the reply is ignored. I plan to wait until the "asp" log tag carries "o==========" followed by the body. This assumes the activity logs the raw answer under that tag before it parses it. I need to confirm that before relying on it, or the wait will time out. I'll import ShadowLog and IOException for these pieces.

I'm also changing the pick helper to take a View instead of an id looked up on page. The existing calls become page.findViewById(...), so their behaviour is unchanged. The helper no longer assumes the field belongs to the main page, which leaves room to drive a field on another screen. The edge cases I want covered are the guarded clear, where only the box's own value is reset, the reply without a list, and the dialog after a failure. Rows 4's three checkbox branches get the same guarded clear as row 3. I will only test row 3 directly, because row 4 follows the identical pattern.